The seller app keeps the login session and result in the application object, but it keeps nothing about orders. Each screen that shows orders has to fetch and sort the list again. We want the most recently read order list, split by state (to send, pickup, unpaid, finished, to receive, cancelled), held app-wide. Then the screens can share it, tabs can switch without refetching, and the counts per state stay consistent.

Right now YmailApplication only holds session and login data, with plain getters and setters such as setLoginResult. Screens that need orders probably load and filter them on their own, so nothing is shared across activities. The Application subclass already works as the app-wide store for login state, so I'm putting order state there too rather than adding a separate singleton or a static cache in an activity. I keep the existing style: one private field per group with a getter and, for all but the cancelled group, a setter. There is one Orders field for the full list and one each for the S, G, P, F, R and C states, and a comment maps each letter to its meaning because the letters alone say little. I initialise the per-state buckets to empty Orders so screens can read them before any fetch without null checks. The full list starts null, which means "never loaded", and callers have to handle that.

The code that fetches orders and sorts them into the buckets lives elsewhere and still needs wiring. I have to check that Orders has a usable no-arg constructor and that the state codes match what the server actually returns. The cancelled bucket needs a setter to match the others. A test should check that the buckets start empty and non-null, that the full list starts null, and that a setter's value comes back from its getter.